In the products filter screen, the weight slider dialog takes an int parameter called `start`. Inside the Apply click handler, each branch also declares a Float named `start` for the slider's lower value. The reuse is confusing enough that it needs an explanatory comment. The parameter should have a name that says what it selects, so the dialog code reads clearly without that comment.

Right now `showSliderDialog(int start)` uses its parameter only to choose between two ranges. When it is 0, the dialog is titled "Select Diamond Weight Range" and the slider runs 0–100. Any other value gives the product weight range of 0–600. In the Apply handler, the outer `if (start == 0)` tests that int. Then each branch declares `Float start` and `Float end` from `rsSlider.getValues()`. The inner Float comes into scope only after the condition has been checked, so the code works. But a reader sees two unrelated `start`s a few lines apart, and a comment had to be added to explain which is which.

I'm renaming the parameter to `weightType` and updating both comparisons. That lets me drop the comment and fix the Javadoc wording. I'm not renaming the Floats, because they really are the range start and end. I'm also not switching to an enum or boolean, because that would change the signature for callers. This is purely a rename, so behaviour stays the same, and the call sites should need no edits. A quick check that both dialog variants still open with their titles and ranges, and still apply the chosen values, is enough.